The project's ONC RPC classes live under the upstream org.acplt.oncrpc package. The project also puts its own classes into that package, such as ArNetworkSocket, ArRpcBindHelper and ArLogBytes. Because of this, the build can clash with any stock copy of the acplt library on a consumer's classpath. We want our bundled RPC library isolated under a company-owned package name, so that the AR system code no longer depends on the upstream namespace and can run next to other versions without conflicts.

ARTcpConnectionServerTransport extends OncRpcTcpConnectionServerTransport. It also references the call information, dispatchable, reply message, registration info and TCP server transport types, plus the XDR TCP streams, OncRpcException and XdrAble. All of these are imported from org.acplt.oncrpc and its server subpackage. The bundled copy of that library is probably moving under com.zaldetra.thirdparty.org.acplt.oncrpc. Once it does, every one of these imports stops resolving. The fix in this class is a plain prefix swap on each import. Nothing in the body changes. The class names stay the same, and so do the subpackage layout and the log4j import.

I keep the org.acplt.oncrpc path as a suffix instead of flattening it. That keeps the mapping mechanical across the codebase and makes upstream diffs easy to compare. A classpath-level relocation at build time would also avoid the clash, but our own Ar* classes sit inside that package, so editing the sources directly is cleaner. The same prefix swap has to reach every other class that touches the library: the client transports, the XDR stream subclasses, the portmap and bind helper code, and the version mappers. It also has to reach the relocated library sources themselves and any reflective or configuration references to the old package name, which still need a grep. A test should compile and run a server/client round trip to confirm that dispatch and XDR encoding still work, and should check that no class under org.acplt.oncrpc is loaded.